The firmware upgrade test makes its assertions on the latest toast text, and this does not hold up. The success toast is not shown again while an earlier one with the same text is still inside its display time in the same JVM. The second or third upgrade in a run can then find no fresh toast, so the test fails or waits on a message that never comes. The test should confirm that each upgrade finished, for the main, spray and flowmeter screens, using state that does not depend on toast timing.

The test runs several upgrades one after another. After the main upgrade it waits for `!upgrade.isUp()` and compares `ShadowToast.getTextOfLatestToast()` with `firmware_success`. It does the same after the spray upgrade through `CommonUpgradeActivity`. For the flowmeter it waits until the latest toast equals `flowmeter_update_success`. Each success path probably shows a toast with the same text as the one before. If the app throttles repeated toasts within their display time, the later upgrades add no new toast, and those checks become order-dependent or hang.

I want a check that records completion directly. For the first screen the test already asserts that `ll_hint` is `View.VISIBLE` next to the toast check. That looks like the "up to date" hint the screen reveals after a successful flash, so I drop the toast assertion there and leave a short comment explaining why. For the spray screen I replace the toast check with the same `ll_hint` visibility check on `sprayUpgrade`. For the flowmeter, the `waitFor` polls until `flowmeterUpgrade`'s `ll_hint` is visible, because that is where the test waits for the asynchronous update to finish. I still need to confirm that `FlowmeterUpDateActivity` and `CommonUpgradeActivity` both inflate an `R.id.ll_hint` and reveal it only on success. If the hint were already visible before the update, the check would pass too early.

The `ShadowToast` import becomes unused and goes. The `flashed(...)` byte comparisons stay, so the test still confirms that the right images reached the device and does not rely on UI state alone.